The date helpers in DateUtils are harder to read than they need to be. They use local names like mDate, mSecs and a parameter m. The m prefix here reads as a member field, and a single letter says nothing about units. getFormatedDate also builds its result with a pointless empty-string concatenation, and computeCurrentTime copies its argument into a throwaway local. I want these helpers to read clearly, with names that say what they hold. Every output must stay exactly as it is today, because callers and the documented examples depend on those strings.

Today getFormatedDate formats the date with the "dd/MM/yyyy HH:mm:ss zzz" pattern. It prepends an empty string to the result, cuts the last three characters, logs the result and returns it. getElapsedTime takes an int named m, which is in seconds. It splits that into hours, minutes and seconds and builds pluralised parts from them. computeCurrentTime copies remainingTime into a local mSecs and formats minutes and seconds with "%02d:%02d". None of this is wrong. The names and the extra steps just hide what the code means, and the m-prefix locals look like fields.

I'll rename rather than restructure. mDate becomes formattedDate. The parameter m becomes seconds, and the @param tag and the example comment follow, so the comment no longer has to explain that m is in seconds. The mSecs alias goes, and remainingTime is used directly. SimpleDateFormat.format already returns a String, so concatenating with "" does nothing and can go. The substring trim stays as it is, including the trailing space it leaves for a "UTC" zone, which its comment notes. Changing that is a separate question and would change output. Some cleanups in other classes go with this one: a redundant double cast in CountDown and a redundant PagerAdapter cast in ExerciseItemView. Those are only meant to remove redundancy, and it may be worth confirming they don't alter behaviour.

Renaming the parameter does not affect callers, since Java passes arguments by position. A test should pin the documented examples. getElapsedTime(3725) should give "1hour 2mins 5secs", getElapsedTime(0) should give "", and computeCurrentTime(3725000) should give "62:05", with fractions of a second truncated. For getFormatedDate, the test should check that the output equals the pattern's result minus its last three characters for a fixed date, under a pinned default time zone and locale.